Two-argument lambda classes such as InspectorEffectJob implement a project-local interface, gy, with a method named e. This means they cannot be passed where Kotlin's standard two-argument function type is expected. They should be usable as ordinary Kotlin functions, invoked the standard way.

Right now InspectorEffectJob extends i21 and implements gy. Its body is e(obj, obj2), which casts the arguments to jn and yl and then switches on variant. The fix is to implement Function2<Object, Object, Object> directly and rename e to invoke, keeping the body unchanged. I could add a bridging invoke that forwards to e, the way ComposableBlock currently does, but that leaves two entry points. ComposableBlock is dropping its forwarder in this same change, so replacing gy outright is more consistent.

The same move is needed in ContentWrapper and ComposableBlock. Casts to gy become casts to Function2, and calls to content.e become content.invoke. Any remaining callers of e on these types elsewhere in the project will stop compiling, so they need a search. Because the type arguments are erased, the casts go unchecked. A test should invoke each variant through the Function2 interface and confirm that variant 0 still returns g81.a.